The Android client has accumulated small Kotlin style warnings that clutter the IDE inspections. In the main activity these are a fully qualified backend class name, a redundant explicit type argument on a view lookup, and stray semicolons. Related activities have similar issues. I want these tidied so the warnings go away and real problems stand out, with no change in behaviour.

The main activity creates its backend by writing the full package path to GoBackend when the shared PersistentConnectionProperties has none. It looks up the connect button with findViewById<Button> even though buttonConnect already has a declared type. It also ends a bare return in the config-fetch error path, and the currentIp assignment in the state update, with semicolons. None of these affect behaviour. Kotlin drops the semicolons, the property type already fixes the generic, and the qualified name resolves to the same class. I'll use the short GoBackend name, which probably needs an import, or confirmation that one exists, because the short name will not compile without it. I'll drop the explicit type argument and the two semicolons.

I'm leaving the logic alone. The early return after the "Session expire" and "Premium required" checks, and the toggle on tunnel state, stay exactly as they are. The other files get the same kind of cleanup: a lowercase local name in settings, an unused cast and import in the SSL helper, and Color constants in the QR screen. Nothing new needs a test. A build and a quick connect/disconnect check should confirm the behaviour is unchanged.